The test class Part11ActionLambda2Test does not exercise two branches of ActionLambda2. One is case 7, which should show a snackbar whose text defaults to the "attention" string. The other is case 8, which should apply a slight pressed-state scale to a graphics layer. Both behaviours should be pinned by tests so a regression in either is caught.

ActionLambda2 dispatches on the integer it is built with. One existing test checks the state-parameter mapping for case 25. I want coverage for two other cases. Case 7 is invoked with a DialogController and should show a Material snackbar. Case 8 is invoked with a Compose GraphicsLayerScope and should set its scale. These are probably plain side effects that nothing else asserts.

For the snackbar I build a FrameLayout, set it as the activity's content, and wrap it in a DialogController. Then I look up the snackbar_text TextView on controller.shown and compare its text to R.string.attention. I use the resource rather than a literal so the test does not break on localisation. For the layer I create a GraphicsLayerScope, invoke case 8, and assert scaleX and scaleY together as 0.99f. Checking both axes catches a lambda that scales only one. The only new import needed is GraphicsLayerScope.